The text tool in the editor's footer does not work as a text tool should. When the text dialog returns text, the dialog opens again instead of a sticker appearing. When a sticker comes back through redo, the dialog opens again as well. What is wanted: typing text and closing the dialog adds one text sticker in the chosen colour and font. Picking another colour or font while a text sticker is selected restyles it in place, with no dialog. Closing the dialog empty adds nothing. Users lose their edits to a loop of dialogs today.

Right now TextFragment registers a fragment result listener for "sticker_text" that takes the returned string and navigates straight back to R.id.dilog_editText_fragment with it. So the text the user typed is sent back into the dialog and is never turned into a sticker. The redoEvent observer has a similar flaw. It stores the emitted object as textSticker and then calls navigateWithText, so a redo reopens the dialog instead of just making that sticker the one to restyle. The font and colour callbacks already have the right shape: with a textSticker they set typeface or color and push it through undoEvent; without one they fall back to the dialog path.

The fix for the result path is a dedicated StickerTextListener. If a textSticker exists, it updates that sticker's text, typeface and color. Otherwise it builds a new ImageSticker with those values. Either way it publishes the sticker through textViewModel.selectedSticker. It then resets color and typeface to the first entries of getStickerTexts() and getFonts(). That listener currently reads fragment.font, which the fragment does not have; the fragment's property is typeface, so it has to use that. I'm moving the logic into a class rather than keeping a lambda. That keeps the fragment small and makes the behaviour testable on its own.

For redo, I only keep the sticker and drop the navigation. I use a safe cast, `it as? ImageSticker`, so anything emitted that is not the text-sticker type leaves textSticker null instead of failing. That null is the right state: the next colour or font pick then goes through the dialog path. I also need the reverse link from the edit screen. Selecting a text sticker there should make it the restyle target, and deselecting should clear it, so I observe textViewModel.selectedObject with a SelectedStickerObserver. On the other side, EditScreenFragment has to observe undoEvent with its EditDataObserver, so a sticker restyled here is actually redrawn. Without that the property changes would stay invisible.

Much of the rest is catching up with the current view-model and base-class API. BaseFooterFragment and ImageSticker now live under base and sticker. The `.i(...)` setter calls become setValue on undoEvent and isRefreshing. fonts and stickerTexts become getFonts() and getStickerTexts(). refreshStickers becomes copyStickersFromSource in onCreate. I'm inferring these from how the other updated code uses the view models; I still need to check each one resolves against the actual classes before relying on it.

Some edge cases stay as they are. getFonts().first() throws on an empty font list, both in onViewCreated and in the listener's reset. Color.parseColor throws on a bad hex string. The listener only creates or updates a sticker when the returned text is non-null, so closing the dialog without text must not create a sticker. The onResume/onStop toggling of isRefreshing and isDirty keeps its behaviour and only changes its setter call.

Tests should run under Robolectric through the real editor. Open the text tool and pick a colour; type "Hello" and dismiss; exactly one StickerText should exist, with that text, that colour and the first font. Then, with the sticker still selected, pick another colour and another font. Each time no dialog should be showing, and the single sticker's label should carry the new colour and typeface. Dismissing the dialog with no text should leave no sticker views, and the dialog's clear button should empty its field.